The keyboard settings UI code is cluttered with throwaway local variables. A value gets assigned to a temporary and then immediately returned or passed on. Examples are the fragment manager captured only to show the name dialog, view holders stored just to be returned, and a drawable created only to be set as a background. The same pattern repeats across the wallpaper, theme, font and font size screens, the settings screen and the theme adapter. I want these simplified so the code reads directly, with behaviour kept exactly the same.

In WallpaperFragment, a few places allocate a value into a local that is used exactly once. newInstance builds a WallpaperFragment into a variable and returns it. showEditNameDialog stores getFragmentManager() in fm only to hand it to NameDialogFragment.show. inflateRow and onCreateViewHolder each hold a view holder in a local just to return it. The bind path wraps the thumbnail in a BitmapDrawable named ob before calling setBackground. None of these names carries meaning beyond the expression itself, and ob and fm are opaque. I'll inline each one.

Every expression is still evaluated once, at the same point as before, except getFragmentManager(), which now runs after new NameDialogFragment() instead of before it. No local is read twice, and none is captured by a lambda or inner class. Once fm goes away, the FragmentManager import is unused and should be dropped. I'm not touching the deprecated BitmapDrawable constructor or the position checks against items.size() - 1 and items.size() - 2. Changing those would change behaviour, which this cleanup shouldn't do.

The same pattern appears in ThemeFragment, FontFragment, FontSizeFragment, SettingsFragment and ThemeAdapter, so I'll treat them consistently. In those files that means the fragment-manager import, the view-holder temporaries, the casts in onBindViewHolder, the row_id switch, and the loop temporaries in the font lookups. In FontSizeFragment the int held in filePath is really a saved size, so I'll rename it to savedSize rather than only inlining. No new tests are needed. The existing flows (dialog appears, grids render, the saved font and size get preselected) should look identical afterwards, and a build without unused-import warnings confirms the cleanup.